The request task that hands audio chunks to the recognizer has names that no longer fit what they hold. The constructor parameter stored into `wrapper` is called `session`, and the locals for the saved CM host and port, and for the intent that tells GetSrcService to start, have vague or leftover names (`defaultHost_`, `defaultPort_`, `se`). Anyone reading the start-of-stream path has to stop and work out what each one is. These should read plainly, with behaviour left exactly as it is.

Right now `AsrRequestTask`'s constructor takes an `AsrWrapper` named `session` and assigns it to the field `wrapper`. In the branch that sends the "start" action, it reads host and port from SpHelper under "sp_cm_info" into `defaultHost_` and `defaultPort_`, logs them, and builds an intent named `se` for GetSrcService carrying the sid and action "start". None of these names say what the value is. `session` hides that it is the wrapper. The "default" names with a trailing underscore suggest a fallback, but the value actually comes from saved CM preferences. `se` tells the reader nothing.

I'm only renaming. The parameter becomes `wrapper`, so the assignment reads `this.wrapper = wrapper`. Because the parameter now shadows the field there, the explicit `this.` is what keeps the assignment correct, and it is already present. The locals become `cmHost`, `cmPort` and `startIntent`. I'm keeping the log tag and the "defaultHost:" / "defaultPort:" text in the message as they are. Something may grep or parse those log lines, so changing the output isn't in scope. The SpHelper keys, the defaults "" and 0, the extras, the `startService` call and the StatsReporter calls around them all stay exactly as they are.

The renamed locals are method-scoped, and a constructor parameter name isn't part of any caller contract, so nothing else should need editing. It's still worth a quick compile to confirm the new names don't collide with anything else declared in that method. No behavioural test changes. At most, I'd check that an existing test still sees the start intent go out with the same sid and action before the first chunk is processed.